The bank-linking code names its parameter and entity properties with stray "Alias" and "Value" suffixes, such as stepAlias and bankCodeValue. This makes call sites noisy and inconsistent with the rest of the codebase. Properties should use plain names throughout, and behaviour must stay exactly the same.

The unlink use case takes its initial response and builds a BankUnlinkStatusParams for the status poll. It fills zpTransIdAlias and linkingTypeAlias from that response and takes platform, os, app version and bank code from unlinkParams' *Value properties. It fixes stepAlias at 1. This is a pure naming cleanup, not a behaviour change. Every field should carry over the same value, and step stays 1. I rename the declarations themselves rather than adding plain-named getters beside the old ones, because duplicate accessors would leave two names for every field.

The rename has to land across all consumers at once. That includes BankUnlinkStatusUseCase's polling loop and its AuthenticateAppToApp mapping, the OAO hub repository (whose methods also get clearer names), the error bottom sheet and the internet banking view model. One spot needs care. The initial response's linking type is probably exposed as bankType, so I should confirm it carries the same value before wiring it into linkingType. A test should pin down that the status params passed to fetchStatus carry the initial trans id, the linking type, the client fields and step 1.